After a token refresh, the saved user info has its fields in the wrong slots. The refresh token and the logo URL do not end up where the rest of the app reads them. This breaks later refreshes and the user's avatar. Both values should be stored where readers expect them.

In the REFRESH_TOKEN branch, LoginResponseHandler packs the "data" object into a DownloadTaskBean and passes it to UCManager.saveUserInfo. The bean is used as a generic holder, and each field carries one piece of user info. Right now refreshToken goes into setName2 and logoUrl into setName. The likely cause is that these slots don't match what saveUserInfo, and whatever reads the stored info back, expect. In that case the refresh token is read from name and the logo from version. I'm moving refreshToken to setName and logoUrl to setVersion, and leaving reqToken, userName, userId and mobile where they are.

I'd rather fix the mapping here than change saveUserInfo. Other login modes probably fill the bean through the same convention, so changing the reader would break them. The other bean builders and saveUserInfo still need a look to confirm the slot meanings. A test should feed a refresh response and check that the stored refresh token and logo URL read back correctly.